The float view helper can get stuck and stop working. If the host activity is destroyed while a view is showing, later show requests are never displayed. Calling dismiss when no float view exists also leaves it unable to dismiss anything afterwards, because every later dismiss call becomes a no-op. Both cases should recover so the helper keeps showing and dismissing views normally after these events.

Today onActivityDestroyed, when the destroyed activity is the hostActivity, clears hostActivity, cancels the pending dismiss on floatView, empties waitQueue and staleViews, and resets dismissing. It deliberately leaves idle alone. If the host dies mid-display, idle probably stays false, and later requests wait for a view that no longer exists and is never dismissed. Because this block already treats host destruction as a full reset, I set idle back to true there too, so the next request can be shown. I keep the reset inside the host-activity check and do not widen it to every activity.

In dismiss, dismissing is set to true before the floatView null check. By its own comment, the method clears the flag only when an exception is thrown. When floatView is null nothing else runs that would clear it, probably unlike the normal path where the animation listener finishes the dismissal, so the flag stays stuck. I set dismissing to floatView != null. That way it is only raised when there is real work, and removeStaleViews still runs either way. I also update the method's comment to match.

Tests should cover two cases. First, destroy the host while a view shows, then confirm a new request displays. Second, call dismiss with no view, then show a view and confirm dismiss removes it.